Several names in the database helper and nearby classes are meaningless or misleading. Examples are the `onUpgrade` parameters `i` and `i1`, and a message list in `getMessages` that is called `year`. Readers have to guess what each value holds. The code should use descriptive names, and its behavior must stay exactly the same.

In `DataBaseHelper`, `onUpgrade` takes its two version ints as `i` and `i1`, and its body is empty. `getMessages(int id)` queries the `msg` column for the given page id and collects the results into a list named `year`, which says nothing true about its contents. I rename the parameters to `oldVersion` and `newVersion`, the conventional names for `SQLiteOpenHelper.onUpgrade`. I rename the list to `msg`, matching the column it reads. Both are purely local renames. The query text, the cursor loop, the closing of the cursor and database, and the return type stay the same, so callers are unaffected.

The same cleanup goes across other classes. The `Category` constructor now takes `context` and `activity` instead of `context1` and `thread`. `MainActivity`'s `parser1` and the `_2`-suffixed lists lose their suffixes. `RateAndReview1` becomes `RequestReviewInfo` and its callers are updated. I still need to check that every reference compiles and that no field name now clashes. A test needs only to confirm that `getMessages` returns the same rows as before.